When a teacher creates or edits a teach plan, the screen opens the course picker in six different places. Each call passes the bare number 4 as the opening mode. A reader can't tell what 4 means. If the picker's modes are ever renumbered, these calls could quietly open it in the wrong mode. I want each of these calls to say plainly that the picker is being opened from the new-plan flow, using the picker's own named mode. Behaviour must not change for either the single-child or the whole-class path.

Right now the click handler in AddTeachPlanActivity branches on whether we are editing or creating a plan. Inside each branch it checks whether choosedType.getPlan_type() is 10 and whether there are chosen children. It then calls one of two SelectCourseNewActivity.openActivityForResult overloads. One takes a child id, for when exactly one child is chosen. The other takes only the boolean and the date from DateUtils.getTimeSecond(choosedDate). All six calls pass the literal 4 as the second argument. That literal is the mode telling the picker where it was opened from, but nothing here says so.

The fix is to reference the picker's named constant, SelectCourseNewActivity.TYPE_FROM_NEW_PLAN, instead of repeating 4. No other file changes with this, so that constant probably already exists on SelectCourseNewActivity. I still need to confirm that its value is 4. If it isn't, this rename would change which mode the picker runs in, and the result handling probably depends on that. I'd rather point at the picker's own constant than add a private constant in this activity. A local copy would just duplicate the magic number, and it could drift from what the picker actually checks.

I'm keeping everything else as it is. The boolean differs between the edit and create branches, and the child id is still taken only when getResult() has a size of 1. The toast with common_str_please_chose_child also stays when the list isn't marked isAllclassmate. There's an existing oddity: getResult().size() is called before the null check on getResult(). I'm not touching that here, because this change is meant to be a rename only. While I'm in SelectCourseNewActivity, I should check for other callers that also pass a raw 4, and for other raw mode numbers that deserve the same treatment.

A test should pin down that the picker is still launched with the mode value it expected before. It should cover both overloads and both branches. Ideally it would check the intent extras for the single-child case, the multi-child case and the whole-class case. It should also confirm that the child id and the boolean flag arrive unchanged.